Null checks on lambda arguments and captured values in the editor callbacks go through H3.l_2.f. That name says nothing about what the call does, so anyone reading or debugging these callbacks has to look it up. The same check appears in many classes. We want every one of these sites to call the standard Kotlin runtime null check by its familiar name. Behaviour must stay the same: same arguments, same parameter-name strings, same order.

In ViewModelCallbacks.invoke, each tag case casts obj and then calls H3.l_2.f on it with a name string before using it. Case 0 checks the focus state, cases 1 and 2 check both this.viewModel (as "$viewModel") and the text value, and cases 3 and 4 check the plain string before wrapping it in a new A_2 and passing it to updateTitle or updateBody. H3.l_2.f takes an object and a parameter name, so it is probably the same non-null parameter check that kotlin.jvm.internal.Intrinsics.checkNotNullParameter provides. That is what I want to confirm before swapping it in. The trouble is only that the name is opaque.

My plan is to import Intrinsics and call checkNotNullParameter with the same two arguments at each site. I am not keeping a local alias or wrapper that routes through H3.l_2, because the point is to make the call readable where it is used. I also want to match the other callback classes that get the same treatment: ViewModelContentLambda, TextFieldContent, SettingsLambda, SearchBarContent and PagerPageLambda. Comments that name H3.l_2.f by name need updating too, so they don't describe a call that no longer exists. I still need to check whether anything else calls H3.l_2.f before deciding whether that class can go.

Edge cases: the name strings must stay exactly "it" and "$viewModel", because they end up in the exception message. The order of checks must not change either, since in cases 1 and 2 the viewModel check runs first. A test should pass null into each tag and assert that a NullPointerException naming the same parameter is raised, and that non-null values still reach updateTitle and updateBody.